Several methods in the GCM registration activity have names that do not say what they do. onRefresh actually starts background registration, and unregisterIfInvalid actually sends the registration to the server. Names should match behaviour so that callers and readers are not misled.

Right now the private onRefresh in the GCM registration activity only starts a GcmRegisterTask. It is called when the stored registrationId is empty, which means it begins registration in the background. It has nothing to do with refreshing. The package-private unregisterIfInvalid calls PushClient.registerPush with the id, the OS release and the device model, so its main job is sending the registration to the server. I will rename them registerInBackground and sendRegistrationToServer. The logic stays as it is.

The task calls unregisterIfInvalid from its background thread before it stores the id, so that call site has to change along with it. Many other activities also use onRefresh with unrelated meanings, and EventEditActivity has a comment that explains its naming by pointing at unregisterIfInvalid. Those are probably worth renaming in the same pass, and that comment will be stale afterwards. A test can only confirm that the code compiles and that registration still starts when the id is empty.